In the payment click handler behind "确认支付", the local variables have misleading names. The amount in cents is called Ordererr, the order number is payOrderCarNumber, and the order name is payOrderElectronicId. They should be renamed to say what they hold, so later readers don't misread which value goes to which intent extra.

On confirm_payment_btn, PayOrderClickListener reads three text fields from the activity. It takes amountText, converts it to cents with Math.round of the float times 100, and calls that Ordererr. It calls orderNoText payOrderCarNumber and nameText payOrderElectronicId. It then puts them into the PayWebviewActivity intent under "money", "number" and "name". The names suggest a car number and an electronic id, which is wrong. I'll call them money, orderNo and orderName so each name matches its source field and its extra key.

The extra keys and the parsing stay exactly as they are, because PayWebviewActivity probably reads "number", "name" and "money" by those strings. Only local identifiers change, so behaviour is identical. That includes the existing NumberFormatException risk on a bad amount, which is outside this rename. Sibling listeners get the same kind of renaming (vehicle to lot, distance to enteredPlate). A test, if any, only needs to confirm the intent extras carry the same values as before: for example, "12.34" still yields "1234" under "money".